The feature tests for the ring, login and VIP screens check behaviour, but nobody can see what the screens actually looked like at each step. I want every one of these Robolectric walkthroughs to save a real rendered picture of the page at its key moment, on a fixed phone-sized screen, so that layout breakage becomes visible during review.

In the paid-ring test, `withoutARingTheSignPageOpensWithTheEvent` starts `CSRingBusinessActivity` with a `goods_id` of "7" through `ScreenWalker.start` and throws the returned activity away. It then only asserts that the next started intent points at `CSRingSubscribeActivity` and carries `cs_event_data`. Robolectric's default graphics mode probably yields no real pixels, and the screen size is whatever the default configuration gives. So a picture taken now would likely be blank or differ from machine to machine.

I plan to annotate the class with native graphics mode and pin the qualifiers to w360dp-h640dp-xhdpi. That matches what I'm doing in the sibling ring, login and VIP tests. I'll keep the activity returned by `start` and call `ScreenWalker.show("features-ring-business", page)` once `awaitStarted` has returned. At that point the page has run its lookup and sent off the sign intent, so the capture shows its settled state. Each capture gets its own unique name so the images don't overwrite each other. Capturing is a side effect, and the existing assertions still carry the test's meaning. Whether `show` declares checked exceptions still needs a look, but this method already declares `throws Exception`.